TabsJobsTest declares its own shadow setup for the tab host, tab spec and SDK sandbox, even though it already runs under HostRunner. This per-class setup duplicates what the runner is meant to provide and can drift from it. The test should rely only on the runner's shared configuration, so all host tests run the same way.

Today TabsJobsTest runs with @RunWith(HostRunner.class) and also carries a class-level @Config naming RealTabHost, RealTabSpec and NoSdkSandbox as shadows. The only reason for that annotation and its imports is to install those shadows for this class. If HostRunner supplies the same shadows to every test it runs, which the intent of this cleanup assumes, the per-class list is redundant and risks drifting from the runner's set. I still need to confirm in HostRunner that all three are in fact registered there. If any is missing, the tab frame tests would silently lose it.

Keeping a per-class @Config would be the alternative, but centralising the setup in the runner is cleaner. The work here is simply to drop the annotation and the now-unused imports of Config and the three host shadow classes. The other imports stay, since the test still uses them. To check the change, TabsJobsTest's existing J6–J10 tests should pass unchanged, which shows the runner alone yields a working tab host with no sandbox.